The download helper's public methods for pausing and cancelling a task by id are named `pause2` and `cancel2`. The "2" suffix says nothing and reads like a leftover, which confuses anyone calling into the helper. These should have plain, descriptive names. Every caller should keep working exactly as it does now.

In DownloadHelper, `pause2(context, id)` logs an error and returns when the context is null, and otherwise calls `Downloader.getInstance(context).pause(id)`. `cancel2(context, id, clean)` has the same null guard before it deletes. The helper's own URL-based paths call these after validating the id. The cancel path also removes the url from `taskMap` afterwards. DownloadTaskImpl calls both through `DownloadHelper.instance`. The suffix is unclear, and nothing else in the helper appears to claim plain `pause` or `cancel` with this signature. Renaming is cleaner than adding aliases that forward to the old methods, which would keep the confusing names around.

The rename must not change behaviour. The null-context guard, the log messages and the call ordering with `taskMap.remove` all stay as they are. I update both internal call sites and the two calls in DownloadTaskImpl. I still need to search the rest of the project for other references to `pause2` or `cancel2`, since any I miss will break the build. A quick test should check that pausing and cancelling through DownloadTaskImpl still reach the Downloader with the right id and the right delete flag.